The app-level tests cannot exercise anything that runs in a started service or ends in System.exit. When the app starts its push service after sign-in, nothing actually runs it, so the device never registers for push in tests. When the app leaves by exiting, the whole test JVM would die with it. The settings, help, about, leave-app and switch-account jobs, plus the push receiver and push service jobs, need both. Tests should run pending service starts the way Android does, and see an app exit as a status they can check.

Robolectric's shadow application records every Intent passed to startService, and the shadow exposes them through getAllStartedServices. It never creates or starts the service itself. So a sign-in that asks for the push service leaves that service unrun, and the registration id never reaches the stub server's user record. The driver already has launch, follow and idle for activities, but nothing comparable for services. I want a call that takes a service class and runs every start of that class not yet handled. Android keeps one instance per process, so the first start should build and create it, and each later start should only reach onStartCommand on that same instance.

The simplest option is Robolectric.buildService on each call. That would make a fresh instance every time and lose any state the service holds between starts, unlike on a device. Instead I keep a static map of controllers keyed by the application together with the class. The application object is new in each test, so one test's instance never leaks into the next. Handled starts go into an identity-based set, so calling again only runs new starts, even when two Intents are equal. The set's size gives a rising startId, and flags are 0. Intents with no component, or a component of another class, are skipped. The call returns null if the service was never started, and idles afterwards so posted work and stub-server replies are settled before the test asserts, for example that the user's pushId matches EConsts.regId.

For leaving the app, the call to exit has to be trapped rather than carried out. I install a SecurityManager for the duration of one action. It allows every permission check, and in checkExit it records the code and throws a SecurityException. If a RuntimeException escapes while a status was recorded, I swallow it. Otherwise I rethrow it so genuine failures still show. The finally block always removes the manager. Newer JDKs refuse setSecurityManager unless enabled at launch, so the surefire argLine probably has to allow it. An exit on another thread, or app code that catches the SecurityException, would still record the status, but that path needs a look if it turns up.

The new settings and push tests should pin down several things. Registration happens after sign-in and a service run. A second runServices call does not restart old starts. The leave-app path reports its exit status instead of killing the run. Writing those tests probably also exposes settings-screen behaviour that needs fixing alongside.